Toasts shown through Utility.showPinkToast in the RSS code pass a bare 1 as the duration. This covers the import-empty and import-error messages in the import click handler, plus similar calls elsewhere in the RSS package. A reader has to know that 1 means a long toast. The calls should state the duration by its Android name, so the intent is obvious and behaviour stays exactly as it is.

In this listener's import branch, showPinkToast is called three times with a literal 1 as the last argument. The first is when File.listFiles on PreferenceKeys.PATH_SOCIAL_FRAME returns null. The second is when no file ends up in the names list. Both of these show R.string.rss_import_empty. The third is in the catch block, which shows R.string.rss_import_error. On Android, Toast.LENGTH_LONG is 1, so passing that constant keeps the same value and does not change what the user sees. I use the framework constant rather than adding a local one, so that it matches the Toast API that showPinkToast probably passes the value into. That is worth confirming in Utility. This file needs an import of android.widget.Toast.

The same magic number shows up in the RSS package outside this file. It is in the export-failed toast in SideFragmentRss, in the browser-missing message in ViewUpdateTask, and in the export-empty toast in SaveFeedClickListener. I want all of them changed together so nothing still passes 1, and each file needs its own Toast import. Control flow does not change: each early return and the catch block still return right after the toast. Because the constant equals 1, nothing here needs a new behavioural test. At most, a test can trigger the missing-folder case and the empty-list case and check that a long toast with rss_import_empty appears and no dialog opens.